The image view that each card holder reveals when its picture fails to load is called `badgeImage` on the banner, category, category-icon and trending holders. That name suggests a decorative badge, not a load-failure indicator, which misleads anyone reading the load listener or the holders. The field should have a name that says what it is for, used the same way in all four holders.

Today `ImageLoadListener` switches on `mode` and casts `holder` to one of four view holder types. For each type it sets `badgeImage` to visible (0). For the category holder it also sets `overlayLayout` to GONE (8). Every branch returns `isFirstResource` unchanged. Each holder's own comment already says the view is "shown when the image fails to load", so the field name `badgeImage` is out of step, as is the listener's category comment that calls the view "the badge". I'm renaming it to `errorImage` in every holder and in each branch of the listener. The renamed field still binds to the same view id in each constructor, so nothing changes at runtime.

A rename like this touches every reference. I still need to look for other uses of `badgeImage`, such as adapters that reset visibility on bind, and change them too, or the build breaks. Adding a separate error view is out: the existing view already does that job. A test should check that a load failure in each mode makes `errorImage` visible, that the category mode also hides the overlay, and that the return value still matches `isFirstResource`.